Two tests in DownloadStartTest, one saving "plan.pdf" and one for "lost.pdf", each carry the same four lines. They tap the file's row, take the save intent the chat starts, build a target file in the app's external files directory, and answer the intent with RESULT_OK pointing at that file. Duplicated test plumbing like this drifts: a fix in one copy gets missed in the other, and it buries what each test is actually checking. The tests should share one way of driving the save dialog, with their assertions and behaviour unchanged.

Both tests follow the same path. They wait until row(list, name) is non-null, call performClick on the row's blue_background_view, and pull the intent from shadowOf(chat).getNextStartedActivityForResult(). They then make a File under RuntimeEnvironment.getApplication().getExternalFilesDir(null) with the file's name and call receiveResult with Activity.RESULT_OK and a data Uri from Uri.fromFile. The first test uses the File to wait on its length and compare bytes. The second only needs the save to be answered and ignores the target, so it then waits for the error_loading_file toast.

I'll pull this into a private static helper that takes the ChatView, the RecyclerView and the name, and returns the target File. The first test keeps the File as saved and the second simply discards it. I'm leaving the "wait for the row" step outside the helper because the row already exists when the helper runs, and the wait message stays readable at the call site. I'm not turning the second test's later click into a helper call either. That click checks that tapping again starts an ACTION_CREATE_DOCUMENT intent, and it must not answer the dialog, so reusing the helper there would change what the test means.

Nothing outside this test class needs to change. The order of operations stays the same in both tests: click, take the next started activity, receive the result. The tests should pass exactly as before. What they pin down stays the same: the saved bytes match, and after a failed load the error toast appears and a second tap opens a fresh create-document dialog. A short doc comment on the helper will say that it taps the row and answers the save dialog.